Every call into the download manager that passes a single listener has to wrap it in a one-element DownloadListener array, as in HybridPackage's silent package download. That noise hides the real callback logic. Callers should be able to pass the listener directly, with the same behavior as today.

HybridPackage calls downloadSilent with a request and a new DownloadListener array holding one anonymous DownloadCallback. That callback reports download cost and pushes PackageEvent values to the subscriber. The array adds nothing here. The other call sites I am touching (ResourceManager, GiftDownloader, UpdateDownloader, WebViewJsBridge) show the same pattern with start and addListeners. The clean fix is to let those DownloadManager methods take the listener parameter as varargs. Then one listener goes in directly, existing array callers keep compiling, and the method body still sees an array. I prefer this to adding single-listener overloads, which would multiply methods and could clash with the array forms.

Here I only drop the array wrapper and the closing brace that goes with it. The callback body stays untouched. I still need to confirm that downloadSilent's declaration actually becomes varargs. A call with an explicit empty array, like WebViewJsBridge's start(request, new DownloadListener[0]), still works. A test should check that the single listener still gets its completed and failure callbacks, so the package events still reach the subscriber.